Several places call toString() on values that are already Strings, such as a view's content description in the recent-apps handler, app titles when sorting, and package names when looking for a calculator. This is redundant noise that lint flags. It should be cleaned up without changing any behaviour.

In the recent-tasks click handling, `description` already has `contains(PREFIX_CONTENT_DESCRIPTION_IMAGE_BUTTON)` called on it directly, so it is probably a String and not a bare CharSequence. Calling `toString()` before `replace` only returns the same object. Removing the call leaves `resultPackage`, and so the package passed to `AppUtil.closeSpecifyMemory`, unchanged. Null is not a new risk either. In this branch `description` has already been dereferenced by `contains`, and `replace` would fail on null just as `toString()` would.

The same pattern shows up elsewhere, so I am fixing it together. In the title comparison, `lhs.title` and `rhs.title` are trimmed and compared with the collator. In the calculator lookup, `p.packageName` is lowercased with `Locale.ENGLISH` and passed to `openPackage`. Both are already Strings, so the calls can simply go. This is not a functional change, so a test only needs to confirm that behaviour holds: tapping an image-button entry still closes memory for the right package, sorting order stays the same, and the calculator intent is still found.